The promo-code (referral) screen is moving onto a referral view model and a new presenter base, and the shared multi-mode handler cannot yet support it. There is no repository mode that reads the referrals' store the promo screens look referrals up in. A double tap on a button fires its action twice. A stream that repeats the same value produces duplicate events. Sheet or dialog answers have no clear way to join the screen's action streams. The merged action stream also comes back in a type the new screens do not consume. All of these need handling so the referral screen works end to end.

MultiModeHandler bundles many behaviours and picks one through the `mode` field, which each constructor sets. `primary`, `secondary` and `tertiary` hold whatever that mode needs. On the action side, clicks are bound straight to an `EventHandler` with no rate limit. `bindObservable` turns every emission into an event. `addObservable` treats `primary` as a mutable collection of streams. `toObservable` flattens that collection into a plain `Observable`.

The referral screen needs three things from this class. First, a repository instance for the graph's referral provider, built from an `app.places2.PlacesSubscriptions4`. I am following the existing pattern and adding a constructor that sets a new mode value, 30, rather than writing a separate class. Alongside it goes a public `source` field so callers can reach the store the repository reads. I also keep the store in `primary`, matching how other modes stash their dependency. Second, the screen needs tap throttling so that a double tap sends one event. I want the emissions moved onto the binder's `uiScheduler` before they reach the handler. Third, it needs a distinct-changes binding, which is just `distinctUntilChanged` in front of `bindObservable`.

For sheet results I only want a named entry point whose intent is clear at the call site. It delegates to `addObservable`, because those items are already screen results and go out unchanged. Finally, `toObservable` has to return the `io.reactivex.rxjava3.core.p_2` wrapper the new presenter base expects, so I wrap the same flattened stream in `p_2.of`. That matches `MapStore.Loader.loadAll`, which also hands back a `p_2`.

There are some edge cases to keep in mind. The throttled binding casts `tertiary` to `ViewBinder`, so it is only valid on instances where `tertiary` really holds one. The handler registers through `addObservable`, which casts `primary` to a collection. So the mode 30 repository, whose `primary` is the store, must never be used for action binding. The throttle call takes a `MILLISECONDS` unit and a trailing `0`, and what that argument means is unclear. I still need to check that the call really gives the 500 ms window the doc comment promises. The distinct-changes binding also drops a value equal to the previous one, so a genuine re-selection of the same item will not re-fire.

Every caller of `toObservable` needs a look for the new return type. The referral provider in the graph has to call the new constructor. The promo mode of the presenter needs rewiring to the new bindings. Tests should pin down four things. Two taps inside the window yield one event, and two taps far apart yield two. Repeated equal values produce one event. Results added through the sheet entry point arrive unchanged in the merged stream. The referral repository reports mode 30 and exposes the store it was given as `source`.